A diagnostics app can bind the self-diagnostics service and send a test request, such as cable charging, battery, wireless charging or the mic test. The earbuds answer over the link, but those answers never come back to the app as a test reply. Every earbuds-based test therefore appears to hang. The service should turn each earbuds answer for battery, cable and wireless charging, the mic test and the tested-buds result into the JSON reply the client expects. It must send nothing when there is no client request waiting, and it must stop listening once the service clears its state.

Today SDBudsMessageHandler is a plain Handler. Its handleMessage reads each item from a Bundle under keys such as BUDS_RESPONSE_MESSAGE_ITEM, BATTERY_STATUS_KEY, CABLE_CHARGING_STATUS_KEY, WIRELESS_CHARGING_STATUS_KEY, MIC_TEST_RES_KEY and TESTED_BUDS_ID, then builds the client's reply. Nothing I can find turns the Message2 frames arriving from the earbuds into those Bundles, so the switch is never fed. The early-return gate also checks currentBtAddress. That address is about the connection, not about whether a client is waiting, so it is the wrong signal for whether a reply is due.

I will make the handler itself implement CoreServiceCallback. Its onEvent obtains a message whose what is the frame type, sets the item byte, and puts the value under the key handleMessage already reads. I could instead rewrite handleMessage to take Message2 directly. Keeping the existing Bundle contract and only adding an adapter is smaller, and it keeps everything on the handler's own thread through sendMessage. Types -6, -5 and -4 carry the battery, cable charging and wireless charging values. Type -22 is the mic result and is passed as the whole frame. Both 45 and -23 carry a tested-buds id. Any other type returns without sending anything. The casts to IntResponse are only valid if Message2's parser builds IntResponse for -6, -5, -4, -23 and 45, so the parser needs those cases. Type -22 should stay a plain Message2 so its raw data is still available. I will switch the gate to requestedJson, so that reports arriving with no pending client request are dropped.

Beyond this class, the handler has to be added to the core service's messageHandlers when the service sets up. The service's clearInstances has to remove it from there before instanceMap is cleared, otherwise a stale handler keeps getting events after unbind. Where registration happens still needs a look. The test's unbind should also tolerate a null service.

A test should bind a client with connected earbuds and check that an unsolicited earbuds event produces no reply before any request. It should then request cableCharging and assert the exact 3002 JSON reply. The same checks should cover battery and the other items. Waiting for replies has to poll the main looper, because the answers come back asynchronously over the link.